The practice-test screens talk to the exam API over plain http, and every call builds a brand-new Volley request queue. On the terms-and-conditions screen, a failed exam-limit check or a response that cannot be parsed is only logged, so the student taps and nothing happens. The API calls should go over https, share one request queue across the app instead of creating one per request, and tell the user with a short "Something went wrong. Please try again." message when the limit check fails either way.

In this activity, checkUserExamLimit and getExamData each build a StringRequest against an http URL and add it with Volley.newRequestQueue(this). Each call therefore spins up a fresh RequestQueue, with its own cache and dispatcher threads, tied to the activity context, and nothing ever stops it. In checkUserExamLimit, the JSONException catch only prints a stack trace and the error listener only calls Log.i. When the limit check fails, the user gets no signal at all.

My fix is a single application-wide queue behind a small helper in the untils package, AppRequestQueue.get(context). Every call site then goes through it rather than through Volley.newRequestQueue. I would rather not hold a queue field per activity, because the same pattern repeats across the login, practice-test and result screens, and one shared queue removes the duplication everywhere. The helper should build the queue from the application context so it doesn't keep an activity alive. Because Volley.newRequestQueue is no longer called here, its import goes. Both endpoint URLs switch to https, keeping the same paths and query parameters.

For feedback, the JSONException catch and onErrorResponse in checkUserExamLimit each show a short Toast with the same message. I leave getExamData's listeners and its showDialog handling as they are. The retry policy stays as it is: DefaultRetryPolicy with a 500000 ms timeout and 0 retries. It is still set right after add, the same as now. One edge case is the activity finishing before a response arrives. The Toast uses the activity context, and since nothing tags or cancels requests on destroy, a late callback can still fire. Cancelling by tag in onDestroy is probably worth a follow-up.

Other files follow the same pattern. LoginActivity switches to a POST with params, and the other practice screens get matching queue, https and toast changes. The helper class itself has to be created, and Toast must be imported wherever it is newly used. Tests should check three things: AppRequestQueue.get returns the same instance across calls and contexts, both requests here target https URLs with the exam and student IDs intact, and both a network error and a malformed body in the limit check lead to the toast rather than silent failure.